The local media loader can fail while listing pictures and videos when a MediaStore entry's file name has no extension. Examples are a path with no '.' at all, or a path whose only '.' is in a folder name, such as a hidden folder or a package-named folder. Such an entry should not stop the album or media list from loading. It should simply be skipped, the same way entries with an empty suffix already are. Normal files like "/DCIM/Camera/IMG_1.jpg" must still split into "IMG_1" and "jpg".

Both cursor loops split each row's path in the same way. The first is in loadBuckets; the second applies the same skip rule further down. Each takes typeIndex as the last '.' anywhere in the whole path. It cuts fileName from just after the last '/' up to typeIndex, and takes suffix as everything after typeIndex. That only works when the last '.' sits inside the final name segment. With no '.' at all, typeIndex is -1 and the substring call throws. When the last '.' is in a directory, the begin index lands after the end index and it also throws. Even where it didn't throw, the suffix would include path separators. Because this runs inside a do-while over the cursor, one bad row ends the whole load.

The cause is that the dot is searched for in the full path rather than in the file name. So I'll first cut the name after the last '/', then look for the last '.' only within that name. If there is no dot, I'll use the name's length as the split point. fileName is then the whole name, and the suffix start is clamped with Math.min so it yields an empty string instead of going out of range. Catching the exception per row would also stop the failure, but it would hide the wrong-suffix case and make the skip look accidental. Checking typeIndex against the slash position would work too, but isolating the name reads more plainly. The existing "suffix.length() > 0" and "<= 0" checks already drop rows with an empty suffix, so extensionless files fall out through the rule that is already there. I'll update the comment in loadBuckets to say rows with no suffix are skipped.

Edge cases: a name ending in '.' still gives an empty suffix and is skipped, as before. A leading-dot name like ".nomedia" gives an empty fileName and suffix "nomedia", much as before. The gif check still compares the exact lowercase suffix. Both loops need the identical fix, or the second one keeps failing.

A test should pin down four things. "/DCIM/Camera/IMG_1.jpg" gives "IMG_1" and "jpg". A path with no dot is skipped without an exception. "/storage/.hidden/IMG_1" is skipped rather than failing. A trailing-dot name is skipped. Rows after a skipped one should still be listed.